The shopping cart mishandles items sold by measured quantity. Editing one dimension of a multi-attribute charge unit compounds the computed quantity instead of recomputing it from all attribute values. Fractional buy numbers or stock values can crash the price and stock checks. A missing per-item quantity entry can also crash the stock check for input-based charge ways. The "all checked" state is not reliable either. Cart totals, checkbox states and stock warnings should be correct for both fractional and multi-dimension items.

When a user edits one attribute of a charge unit with more than one attribute, the listener multiplies the existing count[0] by the new value il. count[0] already holds the product of the old values, so the old value of the edited attribute is never divided out. Each edit therefore compounds the quantity, and that wrong number goes into getQuantityMap. I want to rebuild the product from scratch instead. I start at "1" and use AppUtil.multiply over every attribute, taking il at index posit and the stored getAttrVal() everywhere else. Dividing out the old value would also work, but it is fragile with string arithmetic and with zero values. A full recompute is simpler and always consistent.

In the input charge-way branch, floatHashMap.get(pos) can return null. That probably happens when no entry has been written for that position yet, and unboxing the null throws. I fall back to Float.valueOf(count[0]) in that case. In the price calculation, Integer.valueOf(buyNum) throws on fractional buy numbers, so the minimum-sale comparison switches to Double.valueOf. The comparison in FragmentShopCart that checks buyNum strictly below stock gets the same switch to Double.

In the all-checked loop, once any item sets isAllChecked to false, the result cannot become true again. I add a break there so the loop stops at the first unchecked item. It is worth checking whether the branch above it can set the flag back to true.

Tests should cover several cases. Editing attribute 0 and then attribute 1 of a two-attribute unit should give their plain product, not a compounded value. A buyNum like "1.5" should price without an exception and respect the minimum sale. A missing map entry should fall back to count[0] without crashing.